Many composable functions, including the message header ones (headerImagesList, headerImageSingle, headerImages, matchProfileHeader, the optionHeader variants, matchProfileIcon, profileIcon), cast the Composer they receive to the concrete ComposerImpl before using it. Any caller that passes a different Composer implementation, such as a test double, wrapper or alternative runtime, fails with a ClassCastException before anything is composed. These functions should accept any Composer and behave exactly as they do today. This matters so they can be exercised in isolation and so they stop depending on one runtime class.

Each of these functions starts the same way. It takes a Composer parameter, immediately casts it to ComposerImpl, stores the result in a local called composerImpl, and then does all its work through that local. In the message header file the work includes startRestartGroup with a fixed key (for example 588643883 for headerImagesList and 1488865711 for matchProfileHeader), changed and changedInstance to build the dirty bits, and shouldExecute to decide whether to skip. Elsewhere getApplier is also called. None of these calls looks as if it needs anything beyond the Composer abstraction. The cast is the only thing tying the code to the concrete class.

That cast is the cause of the problem. A downcast to ComposerImpl succeeds only when the runtime hands over that class or a subclass of it. Code that drives these functions with its own Composer fails on the first line of the function, before startRestartGroup is ever reached. So the fix is to type the local as Composer. The cast then becomes a harmless identity cast, and the import of ComposerImpl can go. Nothing else in the bodies should need to change, but I still need to confirm that every method called on the local, especially shouldExecute and getApplier, is declared on Composer itself. If any is declared only on the implementation, the change will not compile, and that call needs separate handling.

The code suggests an obvious alternative: drop the local entirely and call methods on the composer parameter directly. That would be tidier, but it would touch every line that uses composerImpl in long bodies across many files. It also raises the chance of a slip in code whose dirty-bit arithmetic, such as the checks against 0x13 and 18 or 0x11 and 16, is easy to disturb. Keeping the variable name and changing only its declared type limits the edit to one line per function plus the import. The slightly misleading name composerImpl is a fair price for that. A later clean-up can rename it.

The same pattern appears well beyond this file: content lambdas, renderer classes such as BoostResultContent and PopularFilterStartContent, dialogs, screens and dispatchers. Each one gets the same treatment, and I should search the project for any remaining ComposerImpl casts or imports so that none is left behind. One case formats the cast without a space, (ComposerImpl)composer, so a naive text search could miss it.

On edge cases, the behaviour with the real runtime should be identical. The object is the same, only its static type changes. The group keys, the order of changed checks, and the skip logic all stay as they are. The only difference in behaviour is that a non-ComposerImpl Composer no longer throws at entry.

A test should pin down that, for example, headerImages or matchProfileHeader can be invoked with a fake Composer without a ClassCastException. It should also check that the fake receives startRestartGroup with the same key the function used before (744381427 for headerImages, 1488865711 for matchProfileHeader). Finally, it should show that when shouldExecute returns false, the body's nodes are not emitted, so the skip path still follows the dirty bits as before.